The player module no longer builds. Several helper classes it depends on have renamed their public methods: the policy bridge, the extra processor, the traffic helper, shared-preference utilities, activity utilities, the switch reader and the DLAN data center. The webview configuration builder and the context reference used for the spatial-audio flags have also changed. The calls in this class still use the old names, so compilation fails. Please bring this class in line with the current helper APIs so the player builds again. Every public method must keep exactly the same behavior and return values it has today.

This class mostly delegates. Its overrides forward to static helpers and singletons. Ability queries such as "prefer_high_fps", "supt_multi_bitrate" and "vrs_np" go to PlayerPolicyBridge. The preload, traffic-statistics and hardware-decode calls go to PlayerExtraProcessor. The top-activity lookups go through ActivityUtils, and the last bit stream is read from SharedPrefUtil. Those helpers have been reworked alongside other call sites. In the same sweep, VolumeController moves from isDlnaInUse to getLoaded, BasePlayerActivity moves from getPlayerPresenter to getPresenterInstance, and the MaxAdMgr getters become Kotlin properties. So each call here that still uses an old name no longer resolves.

The fix is to point each call at its current name and leave the surrounding logic alone. I could add compatibility shims in the helper classes that keep the old names. That would only spread the rename over two sets of names, and the other callers are already moving to the new ones, so I am updating the call sites instead. The control flow, the comments and the string keys stay exactly as they are. These include "support_spatial_audio", "set_support_yueyin_5_1", "player_clear_waiting_preload_data", "USER_CURRENT_RATE_TYPE", "USER_WIFI_CURRENT_RATE_TYPE", the default of 4 and "default_sharePreference".

A few of the new names are not obviously equivalent, and I want to check those before trusting them. The free-traffic check in getLastBitStream now comes from isMobileFlowAvailable. That result is negated to choose the mobile rate key over the Wi-Fi key, so if it means something other than "free traffic" the key choice flips. preload now delegates to something called handleAction, which is unclear; I need to confirm it is still the preload path with the same arguments and the same boolean result. copyQimo replaces buildQimo, and I should check whether it returns a fresh object or something shared, since callers may mutate it. isSupportHighFpsPlay, getSupportMultiRateValue and getVrsNpParams should probably return the same values as before. Because the last two results are concatenated into strings, a change of return type would quietly change the text callers receive.

The spatial-audio branch now reads from context instead of mContext. I need to confirm what context refers to at that point, whether a field or an enclosing variable, and that it is non-null when the check runs. The rule stays the same: both flags must be exactly 1, and either one missing counts as 0. Switch values now come through LorleLio.getSwitchReader().getValue. The comparison stays TextUtils.equals("1", …), so a null or any other value still does nothing. The webview builder now takes setTitleBarStyle(0), and I should check that 0 means the same title-bar style it did before.

For the activity lookups in the bundle method, getCurrentVideoId and getVideoDuration, getTopActivity has to return the same foreground activity as before. The instanceof BasePlayerActivity guard keeps the fallbacks intact, including the empty bundle instead of null. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search should confirm none remain.

Tests should pin down the observable contracts rather than the renamed internals. The spatial-audio check should return true only when both flags are stored as 1. clearWaitingPreloadData should clear only when the switch returns "1". getLastBitStream should read the mobile key only on a mobile network without free traffic, and fall back to 4 when nothing is stored. Unknown ability names should return "". The activity-based getters should return their defaults, and an empty bundle, when the top activity is not a player activity.